On a completed session's results screen, tapping the answers section ("What works") should open a page listing each question with the user's answer. Right now the tap goes nowhere useful, so users cannot go back and review what they answered.

PlainActivity reads the "TYPE_EXTRA" string from its intent and handles only "series_journey", which shows SeriesSessionsFragment. Any other value falls into the else branch and calls finish(). So the results screen's expand-answers tap probably launches PlainActivity with a type that has no branch, and the activity closes at once. I'm adding an "answer_details" branch that calls showFragmentOrQueue(SessionAnswersFragment()). That matches how the existing branch works, so I don't need a new host activity. SessionAnswersFragment gets its data from a sticky SessionAnswersHolder event. I still need to check that the caller posts that event and passes "answer_details" as the extra. The fragment also needs its imports, window styling and layout fixed so it compiles and inflates.

Unknown types should still finish(). A Robolectric test should play a session to results, click expandAnswersButton, and check that PlainActivity opens showing the question "What do you two do best?" and the answer "We talk things through".